Searching for devices sometimes hangs instead of ending in a device list or "Not find devices!". It hangs when Bluetooth is off or unreachable, when a nearby device does not offer our service, when search callbacks finish before anyone is waiting, and when the number of records found does not match the number of searches started. The search should always finish once the inquiry is over and every service search it started has ended. It should then show every server found, or say that nothing was found. A client whose connection fails should say so rather than crash later.

Right now the method that waits for results calls record.wait() once, with no condition. A notify that arrives before the wait is lost, and the caller blocks forever. The wake-ups are also guessed. serviceSearchCompleted notifies only when record.size() equals c_s, which assumes each device yields exactly one record. inquiryCompleted notifies only when c_d is 0. So a device that is found but has no matching service leaves the record count below c_s and never releases the waiter. If startInquiry throws BluetoothStateException, nothing ever calls back at all.

I'll make the waiter loop on a real condition: the inquiry has finished and every service search started has completed. I'll add a static counter c_c beside c_s, raised in serviceSearchCompleted, and an instance flag isInquiryDone, set in inquiryCompleted. Both callbacks set their state and notify under the record lock each time. The loop then re-checks, so early or spurious notifies do no harm, and the result no longer depends on how many records came back. c_c is static like c_s, so both carry over between searchers and their difference stays meaningful. When startInquiry fails, I'll call inquiryCompleted(INQUIRY_ERROR) myself so the waiter wakes with an empty result. Where c_s is incremented still needs a check to confirm it happens once per started search.

With an empty result, a failed connection is the next problem. BlueClient's run should report the failure through actionAfterClose. Its close, and the send path in BTTest, need to tolerate a null dataManager. Tests should cover a search with the radio unreachable, one with nothing near, one with a device that has no service, one with two servers (both listed), and a server that disappears before OK is pressed.